The same operations are called by different names in different places. Code that adds a query parameter to a deep-link URL uses three different method names depending on the file. The user-info request and the helper that returns to the launcher also have names that do not say clearly what they do. This makes the code harder to read and to search, and it invites mistakes. We want each of these operations to have one clear name that every caller uses. Behaviour must not change: the deep links, the user-info lookup and the back navigation should all work exactly as before.

In this fragment three things use names I want to settle. The back handling covers the case where there is no sender intent and the activity is the task root; there it calls ActivityHelper.startHome and then finishes. The refresh path fetches the user with NetworkUser.userInfo(userId, accountId, token). The 1:1 history item click builds a "ymk://action/shopmakeupcam/..." deep link with UrlBuilder.appendQueryParameter for Guid, SourceType and FROM_ONE_ON_ONE_HISTORY on looks, and for SkuGuid, SkuItemGuid, SourceType and the same flag on SKUs.

The problem is not a bug in the logic. Elsewhere the same builder is called as addQuery in the QR-code handler and as appendParameter in the purchase handler, so one operation goes by three names. startHome hides that the call takes the user back to the launcher. userInfo reads like a field, not a network query. I will give each operation one name, addParameter, backToLauncher and queryUserInfo, and move every caller to it.

I could add the new names as aliases next to the old ones. I would rather rename outright. Aliases would leave the spread in place, and the next caller would pick any of them again. So this change has to land together with the helper, the network class and the other builder callers. The purchase handler, the QR-code handler and the camera redirect unit already change with it. Any remaining caller of the old names still needs a search, because a missed one will simply fail to compile.

Edge cases are few because behaviour should stay the same. The parameter order in each URL is unchanged. The flag is still passed as Boolean.valueOf(true), so the new method must take a non-String value the way the old one did and write it out the same way. I probably need to check how it turns Boolean values and null guids (such as a missing skuItemGuid) into text. A test should pin down that the built deep-link strings for a look and for a SKU match exactly, character for character. It should also check that the task-root back path still ends at the launcher and that finish() is still called, and that the user-info request goes out with the same user id, account id and token.